In bank card mode (mode 1), when the user photographs the back of the card on the single-picture screen, the JSON result (back image and its MD5) never reaches the web page. The page's `contrarybank` JavaScript function should receive that JSON string exactly as the capture screen returns it. Without this, the page cannot go on with the card's back after the capture.

When the page calls `bankcardScan("1")`, the app opens `SingleCapture` for the card's back. `onActivityResult` in `WebActivity` has branches for other request codes, such as 100, which depends on `Contacts.ocr_mode`, but none that picks up the `BankBackInfo` extra. So the capture result is dropped and the page is never told. I will add a separate branch for the back-capture request code, which is probably 60; I still need to confirm that this is the code `bankcardScan` uses when it starts `SingleCapture`. Putting this into the 100 branch would mix it with the front/OCR flow and its mode checks, so a separate branch is clearer. The branch stores the string in `bankBackInfo` and loads `javascript:contrarybank('…')` with the JSON as it came back. It skips the call if `data` is null or the extra is missing.

The test opens `WebActivity` in mode "1" from a plain host activity and gets the `captureScan` interface. It calls `bankcardScan("1")` and asserts that the next activity started for result is `SingleCapture`. It then sends back a result with a sample back JSON, using result code 503, and checks that the web view's last loaded URL is exactly the expected `contrarybank` call. That pins down both the screen that is launched and the exact string that reaches the page.